The no-argument callbacks in ToolbarErrorScreen are typed with the unclear alias Qg.a_2. These are onPrimaryClick, onSecondaryClick and onDismiss. Related composable wrappers and helpers are moving to the standard kotlin.jvm.functions.Function0 for the same kind of callback. This screen should follow, so its fields and constructor take plain Function0 click and dismiss handlers. It should keep passing them unchanged to PermissionStateScaffold. This matters because the callback types need to line up across the UI layer, and callers should not need to know an unclear alias.

ToolbarErrorScreen is a small composable lambda class. It extends Rg.l, implements Qg.e_2, and captures the arguments for ComposablesKt.PermissionStateScaffold. When invoked, it recomputes the changed flags with q_2.Z(this.changed | 1) and q_2.Z(this.changed1). It then forwards every captured field, including onResult (a Qg.c_2), onPrimaryClick, onSecondaryClick and onDismiss, plus the composer, and returns y_2.a. The three click and dismiss handlers are currently stored and accepted as Qg.a_2. The same change is under way in ErrorScreenContent, ScaffoldContentLambda and the ComposeHelpers alert and dialog functions, which now take kotlin.jvm.functions.Function0. If this class stays on Qg.a_2, its fields and parameters no longer match the rest of the UI layer.

I am changing only the three zero-argument callbacks: their field types, their constructor parameter types, and the local onPrimaryClick in the invoke body. onResult stays Qg.c_2, because it takes an argument and the neighbouring code also leaves its Qg.c_2 parameters alone. The field order, the constructor parameter order, the flag arithmetic and the argument order into PermissionStateScaffold all stay exactly as they are. I am spelling out the fully qualified type name instead of adding an import, which matches how the other classes write it.

For this to compile, PermissionStateScaffold's parameters for these three arguments probably need to be Function0 as well. I also need to check every place that constructs ToolbarErrorScreen and make sure the lambdas it passes are Function0 instances. Any cast to Qg.a_2 elsewhere would break. A test should build the screen with distinct Function0 handlers, invoke it, and confirm that the primary, secondary and dismiss handlers each reach the scaffold in their original positions with none swapped.